The 现场风控 report tests carry their own copies of the same UI helpers that other task test classes also define. These include opening the 安责险服务 menu, searching the task list and tapping the single matching row, waiting for a screen or a text, finding a list row by its text, confirming an alert, and picking from a list dialog. Every copy drifts on its own, and each new test class adds another. The report tests should use one shared set of these steps from the common app driver. The tests themselves must keep checking exactly the same behaviour.

FkReportTest today defines its own openList, a second openTask that takes an Activity list, onlyRow, findMenu, find, textOf, collect, screen, waitText, row, confirm and choose. The menu lookup walks the decor view for a GridView whose adapter holds a MainMenuItem titled 安责险服务 and then performs an item click. The task lookup feeds the task id to the list as a PopupHelper.InputCallback, switches the ViewPager to the tab, and waits until the shown page's RecyclerView lists exactly one row containing the subject. The safety training test and the other task tests carry near-identical copies. Its screen and waitText helpers look like the ones being pulled into the shared driver, and it has dropped the Location and Geocoder setup in favour of a shared one.

The cause is only duplication. Nothing in the report tests is wrong, but every copy has to be kept in sync by hand. The driver already owns screenText and collect, so it is the natural home for the rest. I am moving textOf there as a public static over any view, with screenText built on it. I am also adding instance methods screen and waitText that keep the same predicates and 20 and 15 second limits. The static helpers go in as find and listRow, and the instance steps as openMenu, openFound, confirm and choose.

In this class, openList becomes a login followed by driver.openMenu and driver.screen for SafeTaskListActivity. The private openTask keeps its signature but delegates to driver.openFound(openList(), …). The two places that reopen from an existing list call openFound directly with driver.screen("SafeTaskListActivity"). The openSection helper switches to AppDriver.find and driver.screen. The menu, back and waitGone helpers stay local because they are specific enough here, or trivial. I considered a shared base test class instead of the driver. But the driver is already an instance held per test, and the other classes use it the same way, so extending it keeps everything composable.

Some edge cases have to survive the move. The shared openFound must still pin the wait to the same list activity and to a page whose left edge equals the pager's scrollX. It must also keep requiring an item count of one and exactly one laid-out child whose text contains the subject, or the tests could tap a stale row. The shared listRow should still prefer R.id.recyclerview, fall back to the first RecyclerView under the decor view, and throw an AssertionError listing the screen text when the row is missing. The choose step must keep clicking the item view from the latest dialog's ListView and settling 300 ms, and confirm must keep clicking the positive button and settling 500 ms. Timings that differ would change flakiness.

After that, the imports this class no longer needs come out: AlertDialog, Dialog, ViewGroup, GridView, ListView, TextView, ViewPager, MainActivity, MainMenuItem, ShadowAlertDialog, ShadowDialog and PopupHelper. RecyclerView stays because openSection and the grading test still use it. The other test classes have to be moved onto the same driver methods too. The driver's new imports for GridView, ListView, ViewPager, MainMenuItem and PopupHelper also still need a look, so that the module compiles.

No new test is needed, since the existing scenarios are the check. These are finishing the company info and sending the report, adding and deleting a main risk, editing a hazard, walking every section of a finished report, the severity and frequency grading grid, and the audit red dot. They must still pass unchanged against the stub server, showing that the shared helpers behave exactly like the removed local ones.